The networking layer's names are inconsistent and partly meaningless, which makes the code harder to read and review. The callback parameter is called onResponseCallback in some places and callback in others. The OkHttp request method is named execute2, although it actually enqueues the call asynchronously. A response-headers local is called headers1, and the response parameters on RequestCallback are called value. Clean up these names so that they describe what each thing is. Behaviour must not change.

Right now OkHttpNetworkClient.get takes onResponseCallback while the post path already uses callback. Both hand off to execute2. Its doc comment says it starts the request asynchronously and returns a random call id, so "execute2" is misleading on two counts. It suggests a synchronous execute, and the "2" carries no meaning. I'm renaming it to enqueue, which matches what it does and OkHttp's own vocabulary. It is public final, so I still need to check for callers outside this class before renaming. Inside the response handler, headers1 sits next to the case-insensitive headers map, which is confusing. I'll call it responseHeaders.

The rename should cover the whole contract, not just this file. That means the NetworkClient interface and NetworkClientProxy get callback for both get and post. RequestCallback's onFailure and onSuccess get response instead of value. SessionCookieJar's okCookie/okCookies locals are misleading too, because they hold the app's own Cookie type rather than okhttp3.Cookie. I'll rename them to pair and cookieList. Parameter renames don't affect Java callers or implementors. The method rename is the only change that can break compilation, so a full build is the real check. Nothing in the logic changes: the header copying, the sessionid handling and the returned call id stay as they are. The existing tests should pass unchanged, and I'm adding no new ones.